Several listener classes take an integer constructor argument that nothing ever reads: AdsInitListener, the search listeners, BookmarkClickListener and EmptyAdLoadCallback. Callers pass arbitrary numbers like 2 or 9. This makes the code look as if behaviour depends on the number. Drop the meaningless argument so each call site says only what matters.

In DaftarKategori, MobileAds.initialize gets new AdsInitListener(2), and the search view gets new CategorySearchListener(9, DaftarKategori.this). The doc comments on both classes say the int only tells callers apart and that nothing reads it. AdsInitListener has an empty constructor body. CategorySearchListener stores only the screen and a copy of its categories, never the kind. So the numbers are noise, and a reader could wrongly think they pick behaviour. I prefer removing the parameter over documenting it or making it a named constant, because no code reads it.

Once the int constructors are gone, every construction has to change. That covers DaftarArtikel, DaftarBookmark, AppController, ArticleAdapter and CategoryAdapter, plus the other search listeners, BookmarkClickListener and EmptyAdLoadCallback. Any caller I miss will fail to compile, so the build itself finds the leftovers. The stale sentences in the doc comments should go too.

Behaviour should not change. Category search should still filter by name ignoring case, and an empty query should still restore the full list. A test on that filtering is enough.